The car-info screens route tab selection and keyboard hiding through the project's own helpers, TabSelectListener and KeyboardHelper. These helpers only duplicate what the tab layout and utility libraries already provide. The screens should use those library types directly, with no change in behaviour.

In CarInfoStatisticsActivity, mBinding.tabLayout.setOnTabSelectListener is given an anonymous TabSelectListener. It is a project-local type, and its onTabSelect moves mBinding.viewPager to the chosen position, while reselecting a tab does nothing. The tab layout already accepts the flyco OnTabSelectListener. I will implement that interface directly and swap the import. The tab data, the two titles and the bodies of onTabSelect and onTabReselect stay as they are. I'm not adding an adapter or bridging the old interface, because the local wrapper adds nothing.

CarInfoQrcodeActivity gets the same switch. The search and home-address screens move from KeyboardHelper.hideKeyboard to KeyboardUtils.hideSoftInput. After that I still need to check whether anything else references TabSelectListener or KeyboardHelper before either is deleted.

A test, or a manual check, should confirm two things. Tapping each tab changes the pager page, and swiping a page updates the selected tab. Tapping the current tab should do nothing.